Reading the text of an Instructions or About info screen in the phone-emulator tests takes the same select, wait, cast, read and press-Back steps each time. GameMenuTest has a private copy of those steps, and CaveTest spells them out inline. The tests should share one way of doing this so they stay short and consistent.

Today GameMenuTest has a private text helper that calls itsPhone.select, takes the first item of waitFor(InfoScreen.class), casts it to StringItem, reads its text, then presses "Back". CaveTest's instructionsAndAboutGoBackToTheMenu repeats those steps inline, once for each entry. Both test classes import StringItem only for this. The Phone test driver already owns select, waitFor and press, so the sequence belongs there as a public method on Phone, not in a shared base class or a second copy.

The method reads the text before pressing Back, because after Back the info screen is gone. It assumes the screen's first item is a StringItem, which is the same assumption both tests make today. Phone needs the StringItem import, and both tests drop theirs and call itsPhone.text. The existing assertions stay as they are. The CaveTest case keeps its final waitFor(List.class), which checks that Back returns to the menu.